The new project list screen no longer lines up with the shared MVVM base classes and generated bindings. It still extends the old base fragment, points at an outdated layout id, and reads a dragged-over card through a binding type and lookup call that no longer match. We want the screen to build again and the drag-and-drop placeholder to keep recognising the project card under the finger, so reordering projects keeps working.

NewProjectListFragment extends BaseViewBindingFragment with LayoutIds.fragment_project_list. getProjectIdForView reads the card under a drag through DataBindingUtil.d<TaskCardBinding>, importing TaskCardBinding from a bare databinding package while every other binding comes from app.databinding. The lookup name d is unclear. The correct lookup is DataBindingUtil.getBinding, and the card binding now lives at app.databinding.TaskCardBinding2. So I move the fragment to BaseViewModelFragment, switch the layout reference to LayoutIds.projectList, and fix the import and the lookup. I keep the generic parameters ProjectListBinding and NewProjectListViewModel, and the viewModelFactory injection, as they are. I rename rather than add some adapter layer, because the rest of the fragment already depends on these shared types.

The -1 fallback stays. getBinding returns null for a view that carries no card binding, such as a group header or the placeholder. Then ?.viewEntity?.id falls back to -1L, which never equals a selected id. A null viewEntity on a real card falls back the same way.

The adapter has to follow the same base API: its item comparison becomes the areItemsTheSame extension, and notifyItemChangedSafely loses the explicit adapter argument. A test should check that a bound card view resolves to its entity id and that an unbound view gives -1.